The repository classes name their row-id variables and delete parameters `student_Id`, a leftover that says nothing about orders, sales, returns or cash documents. Readers lose track of what an id refers to. Each name should describe the key it actually holds, with behaviour unchanged.

In Sifarish_db_Basliq_repo, the insert method stores the result of db.insert in a local called student_Id and returns it cast to int. delete takes an int student_Id and removes the row whose KEY_ID matches. The other repositories share the same naming. The name does not describe the key it holds, and it is misleading where a method filters on something other than the row id. In the Mallar repositories, deleteFakt matches on fa_id, not id, yet its parameter is also called student_Id.

I rename these to id, and to fa_id in the deleteFakt methods. That makes each name match the column it is compared against. This is a rename only. Parameter names are not part of the Java call signature, so callers do not change. The -1 that db.insert returns on failure, the narrowing of the long to int, and the no-op delete of a missing id all stay as they are. No new test is needed. The existing insert and delete behaviour should pass unchanged. I still need to check the remaining repositories for the same leftover name.